In FoundStationAdapter, the parameter of replaceFoundStations that decides whether the no-results row may appear is named for an older meaning ("found results for term"). Its Javadoc has to explain it as a rename. Readers and callers are misled about what the flag does. The parameter name and its documentation should say plainly what it controls.

Today replaceFoundStations takes a boolean called foundResultsForTerm and copies it straight into the enableEmptyState field. The Javadoc then says foundResultsForTerm "becomes" enableEmptyState. So the name says one thing ("results were found"), while the value really works as a switch for showing the no-results row when the list is empty. A caller who reads the name could pass the opposite of what they mean.

I'll rename the parameter to enableEmptyState to match the field, assign it with this.enableEmptyState = enableEmptyState, and shorten the Javadoc to state the rule directly. I'm not inverting the meaning or adding another method, because the stored behavior stays exactly the same. Only the naming changes. Callers pass the argument by position, so no call sites need editing, though it is worth checking how they compute the value so their local names don't contradict it. Nothing new needs testing. An existing check that the empty list with the flag set shows the no-results row should still pass.